The restore test in ServerJobsTest repeats the same sequence three times: clear the log, call RestorePayments, wait for "onRestoreFinished", then count "onRestorePrepareRequest" entries. Only the force argument and the expected count differ, so the intent is hard to see. The test should state each expectation in one line with the same behaviour checked. The unused shadowOf import should also go.

Today the test drives three restore rounds inline. Each round calls ShadowLog.clear(), then unity.RestorePayments (twice with just OBJECT, once with OBJECT and true), awaits "onRestoreFinished" through Host.awaitUnityMessage, and asserts on count("onRestorePrepareRequest"). The expected values are 2, then 0, then 1 on the forced run. Between rounds the test also checks "onConsumeSuccess", store.ownedTokens() and the "onRestoreNum" messages. Those checks should stay where they are, between the restore calls.

I plan a small private helper that takes the force flag, runs the clear, restore and wait steps, and returns the prepare count. Each round then becomes a single assertEquals. Returning the count is better than asserting inside the helper because the expected value stays visible at the call site and failure messages stay plain. One thing to check: the unforced rounds now pass false explicitly instead of using the one-argument RestorePayments. I need to confirm that the one-argument overload really means "not forced", or the test would change meaning. The static shadowOf import is probably unused and can be dropped. The test should keep pinning the 2, 0, 1 sequence and the consume and ownership checks in between.